In TrafficWriter, a protected section's close step pops the stack whenever the stack is non-empty, even when the matching open step pushed nothing. If a protected section opens while a rollup is already on the stack, its close removes that outer entry and corrupts the surrounding context. Each close should undo only what its own open did, so that nested and mixed use keeps the stack balanced.

Right now openProtect pushes the focal entity's rollup only when stackIsEmpty() is true, but closeProtect pops whenever the stack is not empty. Those two conditions don't mirror each other. Suppose a caller has already pushed a rollup and then opens and closes a protected section. The open does nothing, but the close pops the caller's rollup. The same happens with nested protected sections: the inner close pops the outer section's rollup, and the outer close then finds an empty stack. The trouble is that close looks at the current stack rather than at what its own open did.

I'll record that decision per open in an ArrayDeque<Boolean>: TRUE when openProtect pushed, FALSE otherwise. closeProtect pops one entry and calls pop() only if that entry was TRUE, keeping the non-empty check as a guard. Comparing stack depth wouldn't work, because code inside the section may legitimately push and pop. The deque also handles arbitrary nesting. An unmatched closeProtect with nothing recorded becomes a no-op rather than popping. Tests should cover open/close with a pre-pushed rollup still on the stack afterward, nested sections leaving the stack empty only after the outer close, and a plain open/close returning to empty.